The settings screen and the rest of the app read stored preferences through an accessor called getBATTERYlevel on the Readstatus and CallCount records. These include the SMS-read flag, the words said after a caller's name, TTS speed and pitch, and the call-repeat count. None of these values has anything to do with battery level. The misleading name makes the settings code hard to read and invites mistakes. Each kind of record should expose its value under a name that says what it is: a status for Readstatus, a count for CallCount. Behaviour and stored values must stay exactly the same.

Right now every place in Setting that loads a preference goes through the same pattern. It fetches a list from the database helper (contacts, contacts2, contacts4, contacts5, contacts6, and the per-choice lists like contacts52, contacts5e, contacts5ef, contacs5), loops over it, and calls getBATTERYlevel on each element. The last row wins. The values this pulls out are smsreadstatus, messegeaftercall, ttsspeed, ttspitch and numberofcallingcount. Only the battery-status setting has any business with a name like that. The accessor name was probably reused across record types without being adapted, and that is the whole problem. The data is correct; the vocabulary is wrong.

The fix I want is a rename at the call sites. Readstatus values are read with getStatus, and CallCount values are read with getCount. I considered a single neutral name like getValue shared by both types. But the two types carry different meanings: one is a flag or a free-form string, the other is a number of repetitions. Distinct names make that visible where the value is consumed. I also considered replacing the copy-pasted loops in the TTS speed and pitch dialogs with a helper. That would be a larger behavioural-looking change mixed into a rename, so I am leaving the loop structure and the last-row-wins semantics exactly as they are. The odd Log.d tags stay untouched too, such as the pitch block that logs ttsspeed under "tts speed " and the call-count block that logs batterylevelstatus. They are not part of this task.

The accessors themselves live in the Readstatus and CallCount classes, which I still need to update. I also need to check whether anything else still calls getBATTERYlevel on these two types. Sms has its own getBATTERYstatus, which is a separate method. I have to be careful not to disturb whichever record type actually holds the battery-level preference, if it has a legitimately named getter. The database helper's getAllTTSspeed, getAllTTSpitch, getAllsmsreadstatus, getAllmessegeaftercall and getAllCallcount methods probably build these objects through setters. If setBATTERYlevel exists alongside the getter, it should be renamed consistently, and I need to look at the helper for that.

Beyond Setting, MyService reads ttsspeed, ttspitch and the call count (Cdas) the same way. MainActivity logs the call count and the say-after-caller text, and it reads smsreadstatus in its toggle handler and ttsspeed/ttspitch at TTS init. All of those switch to getStatus or getCount. The code won't compile until every caller moves, which is useful: the compiler will point me to any site I miss.

For edge cases, the behaviour is unchanged. Empty lists still skip the loop and leave the field at its prior value. Multiple rows still resolve to the last one. The stored strings, such as "1.0" for speed or "Calling" for the post-call message, are returned verbatim.

The tests in MainActivityTest and SettingTest currently assert through getBATTERYlevel. They should switch to the new names and keep asserting the same values. Those values are the defaults ("1", "Calling", "1.0", "1.0", "0") and the values after interaction: speed "2.0" from chkbox5, pitch "1.5" from chkbox4, a stored repeat count of "3" that an empty entry does not overwrite, an out-of-range entry leaving "1", and the custom phrase "is on the line". The read-body toggle test should still see the flag flip between "1" and "0". Together these pin down that the rename changed naming only.